The playlist manager service still uses type-prefix naming everywhere: strFilename, lMaxAgeMillis, nFilesResId, arrTitles, bSaveAfterExpanding and so on. It also uses vague names that are easy to misread. In the expand path, "playlist" and "playlistToExpand" both exist, and broadcast intents are called "intent" in one place and "intentBroadcast" in another. This makes the load, expand and save flows harder to read and review. I want the locals, parameters and catch variables to use plain, descriptive names that follow the usual style, with behaviour left exactly as it is today.

The service's three paths, load, expand and save, plus broadcastError and createLoadIntent, all name things by type prefix: str for strings, l for longs, n for int resource ids, arr for arrays and b for the save flag. The prefixes add noise and carry no meaning. The real readability problem is in ACTION_EXPAND. There, "playlistToExpand" is the loaded source and a bare "playlist" is the newly built result. Both are passed around near each other, to AudioService.onPlaylistExpanded, to loadedPlaylist and to savePlaylist, so it is easy to lose track of which one is meant. The broadcast intents are also named inconsistently. In savePlaylist the local is called "intent", while onHandleIntent's own parameter is also called "intent".

I am making this a pure rename with no change in behaviour. The prefixes go: filename, maxAgeMillis, defaultMaxAgeMillis, filesResId, files, titles, descriptions, trackTypes, saveAfterExpanding, action. For the expand path I use sourcePlaylist and sourceId for the loaded playlist and its id, and expandedPlaylist for the result of playlistExpander.expand(...).build(). Every broadcast intent becomes broadcastIntent, including in broadcastError. In loadPlaylist the time values become now, timestamp and age, and in the expand path "res" becomes resources. The FileNotFoundException catch variable becomes plain e, like the IOException catch next to it.

I am not restructuring anything along the way. The nested null checks and the repeated "if playlist != null" inside the branch that already tested it would be tempting to tidy. But folding logic changes into a rename makes review harder and mixes two kinds of risk. Any change to what the code does belongs in its own separate change.

Most of the risk in a rename is scope and shadowing, so I need to check each new name against the class's fields. "status" is a field used in broadcastError and the not-loaded broadcast. None of my new locals take that name, but I still need to confirm the class has no field called filename, action, timestamp, now, age or files. A local with one of those names would silently hide it. The local "timestamp" is read from playlistLoader.timestamp, which is a field on the loader, so that line stays unambiguous. "filename" is declared separately in the load and expand branches, and the two catch blocks each declare their own e. These are sibling scopes, so neither collides. Every use of the old expand names has to move in step. That covers sourcePlaylist in the early cancel path, in the expander constructor and metadata copy, and in onPlaylistExpanded, and expandedPlaylist in loadedPlaylist, the expanded broadcast's id and savePlaylist. If I swap any one of these, the code still compiles but the meaning changes quietly.

Nothing outside these methods should need changes. createLoadIntent keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. The Javadoc and inline comments refer to behaviour rather than variable names, so they stay as written.

Tests should confirm that the outward behaviour is identical. A load with a positive max age rejects a negative age and an age above the maximum, and sets STALE. A max age of 0 from createLoadIntent accepts any age. The not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME. A successful expand broadcasts the expanded playlist's id and stores it in loadedPlaylist. With the save flag and a filename set, it then saves that expanded playlist and broadcasts BROADCAST_PLAYLIST_SAVED with the same filename. A cancel during expand still reports the source id in the error broadcast.